The popup menu code in the video list refers to PopupMenu's parts by unclear one-letter names such as b, d, f, e and a_2. That makes the click handling hard to read and review. The wanted outcome is for these to use descriptive names that say what each part is: the menu, the popup helper, its show attempt, the item-click listener and the listener interface. Behaviour must not change.

Today MenuClickListener inflates R.menu.popupmenu into popupMenu.b. It checks popupMenu.d.f() and throws IllegalStateException ("MenuPopupHelper cannot be used without an anchor") when that returns false. Otherwise it enables item 3 from the preference_save_gif_key setting, with true as the default, and assigns a MenuItemListener to popupMenu.e. The comments repeat these opaque names, so a reader has to guess what they mean. From how they are used, b is the menu, d is the popup helper, f() is its try-to-show call and e is the item-click listener. I will rename them to mMenu, mPopup, tryShow() and mMenuItemClickListener, and rename the interface a_2 to OnMenuItemClickListener, which MenuItemListener implements.

This is a pure rename. I am not wrapping or adapting the fields, because they are PopupMenu's own members, and the rename has to land in PopupMenu itself and in MenuPopupHelper. Every other caller of these members also needs updating, and I still need to search the project for them. The k.f_2 inflater stays as it is for now. A test should confirm that the exception is still thrown when there is no anchor, that item 3's enabled state still follows the preference, and that clicks still reach MenuItemListener.